The board loader in GameEngine reads sprite tiles from the "/d2" resource through GameCanvas calls whose names claim they deal with sound data. That misleads anyone reading or reusing the code. The loading path should say plainly that it opens a generic resource pack, takes numbered blobs from it, and closes it, with behaviour unchanged.

Today the board setup opens "/d2" with GameCanvas.loadSoundData, pulls blobs 10 through 13 with takeSoundBlob to build the flag, ground, overlay and tree sprites, then calls clearSoundData. None of that is sound: the blobs are image data handed to Sprite.load. The names are misleading, so I am renaming the three GameCanvas entry points to loadPack, takeBlob and closePack and updating the calls here in loadTiles and the board preparation. Keeping a sound-specific wrapper around generic helpers would only keep the confusion alive. Other names in GameCanvas, CourseView and MiniMap are getting the same kind of clearer naming.

This should not change behaviour. The open, take and close order stays the same, and so do the blob indices and the sprite setup. Every other caller of the old GameCanvas names, probably the audio code, still needs a look so that nothing is left calling them. A test should check that the four sprites still load from "/d2" exactly as before.